The nomination row view model declares its nomination event with an unclear `qs` holder type and refers to `Triple` without importing it. The row screen reads the event as a different triple type, so types disagree. The event should use standard AndroidX LiveData and Kotlin's `Triple`, so the view model and its observers compile against the same types.

Right now `NominationViewModel` declares `nominationEvent` as a `qs<Event<Triple<String, Integer, String>>>` and builds it with `new qs<>()`. `qs` has no clear meaning, and there is no import for `Triple`, so that name resolves to nothing. `MyReviewViewHolder` watches this event, consumes it into a `Trio` and reads `.first`/`.second`/`.third` fields. That does not match. The fix is to use AndroidX `MutableLiveData`, which is writable the way an event source has to be, and to import `kotlin.Triple`. I'm not widening the field to plain `LiveData`, because the view model still has to post values into it.

Switching to Kotlin's `Triple` means every consumer has to use `getFirst()`/`getSecond()`/`getThird()`. That covers `MyReviewViewHolder` and the category holder's casts. Those holders also call methods like `watch` or `e` on the event holders, and they probably need to move to LiveData's `observe`. The emitting code in this view model still needs a look to confirm it uses `setValue`. A test should check that an emitted triple arrives in order as title, id and type, and that a consumed event is not delivered twice.